The profile-completion screen subscribes to the current user through a helper imported simply as `user`. From the call site it reads like a getter, not a subscription. I want the screen to use a clearly named observe call so readers see that it re-runs on every user change, with the screen's behaviour unchanged.

Right now `CompleteInfoActivity` calls `repository.user(this, ChangeObserver<UserModelWrapper> { ... })`, which comes from the `com.galleza.windmoon.user` import. The callback times itself with `TimeProfile.begin(4900)`. Then, through `wrapper?.user?.run`, it fills `completeInfoPhoto` from `portrait` and the rest of the form. A null wrapper or a null user skips the form update entirely. That handling has to survive: I only change which call registers the observer, not the body of the callback. Several neighbouring files are getting similar naming cleanups at the same time.

I'll switch the call to the observe-named method on the repository and drop the now-unused `user` import. I'm not wrapping the old helper, because that leaves two names for one thing. Other callers of the old extension probably need the same switch, and I still need to search for them. A test should confirm three things: the photo and fields update when the user emits, a null user changes nothing, and updates stop once the activity's lifecycle ends.